Code that reads query results through field-named accessors, such as topActivityList2() and fragments(), cannot be used with GetTopActivityListQuery, which only offers get-prefixed getters. Both naming styles should work and return the same data, consistent with the other query classes.

Right now the data class exposes only getTopActivityList2(), which returns the stored topActivityList itself rather than a copy. The nested TopActivity exposes only getFragments(). Callers written in the field-named accessor style probably have nothing to bind to. I don't want to rename the getters, because existing callers of the get forms would break. So I'll add thin field-named methods that just delegate to the getters, which keeps one source of truth. The "2" suffix in the list accessor's name is unclear, but I'll mirror it so the pair stays obvious.

The new list accessor hands back the same live list. The doc comment's warning still applies: the list must not be changed after hashCode or toString has cached its result. The comment should read as covering both methods. The same pairing is going into the other query classes, and any remaining ones still need a look. A test should check that each new accessor returns the very same instance as its getter.